The GraphQL response adapters are hard to read and maintain because they refer to shared types by short, meaningless names. For example, CoverShareItemAdapter works with a JSON reader typed as e_2, a writer typed as f, a custom-scalar holder typed as o_2, and built-in scalar adapters reached through d_2. Other adapters spell these out as fully qualified forms such as o8.b_2 and s8.e_2. The adapters should refer to these types by descriptive names, in the same way everywhere. Serialization and deserialization behaviour must stay exactly as it is.

Today CoverShareItemAdapter's read walks the fields by calling reader.C0 with RESPONSE_NAMES. It fills typename, cover and share from the string adapter at d_2.a, and it leaves the loop on any other index. Its write emits "__typename", "cover" and "share" through writer.J0 followed by d_2.a.f, then writes the fragment. The logic is fine. The trouble is the vocabulary: e_2, f, o_2 and d_2 say nothing about their roles. The sibling adapters use the same types through inline qualified names like o8.d_2 and s8.f, so the same concept appears in two spellings.

I plan to use the descriptive names available in app.graphql2 and app.json2: JsonReader2, JsonWriter, CustomScalarAdapters, Adapters, and Adapter for the interface the object adapters implement. Each file will import them, and the inline qualified references will go. I am deliberately not renaming the members themselves (C0, J0, a, c, d, f). That would touch far more call sites. Each adapter's list of response names and the order in which fields are written also stay unchanged, so the wire format cannot shift. This is a pure renaming. The only risk is a name resolving to the wrong type, and the compiler will catch that.

The same change applies to TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter, TypedDataAdapter and probably other adapters I still need to check. OkAdapter uses Adapters.c for its Boolean, not Adapters.a, and that distinction must survive. A round-trip test is worth having: read a JSON object containing __typename, cover and share with CoverShareItemAdapter, write it back, and confirm that the fields, their order and the fragment placement all match.